In the podcast player activity, the field that remembers the last live-stream address whose metadata fetch failed has a name saying it holds HTML. It actually holds a stream URL. The helper that checks whether a stream should be fetched is named for the comparison it performs rather than for the question it answers. Both names mislead anyone reading the track-info flow or the download listener that writes to the field. Please rename them so they describe what they hold and mean. Behaviour must not change, and that includes the key under which saved instance state is stored.

The activity keeps a volatile string, lastBadHtml, documented as the uri of a live stream that skips the metadata fetch. TrackDownloadListener sets it to the failing url when StreamInfoTask reports ERROR_NO_PAGE or ERROR_NOT_STATS. It is saved and restored under the key "LastBad7Html". When track info is requested for a live stream, differsFromLastBad(item.uri) decides whether a StreamInfoTask is started. That helper returns false for a null uri and for a uri equal to lastBadHtml. The value is a URL and never HTML, so the field name is simply wrong. The helper name describes how it works but not what a caller wants to know.

I'm renaming the field to lastBadUrl and the helper to isNewUrl. That matches the helper's own doc comment, which already speaks of a uri "counting as new". I'll also update the comments that mention the old field name, including the one near the live-stream branch. One alternative is to rename the bundle key too. I'm deliberately keeping "LastBad7Html": changing it would silently drop a saved value on restore after an update. The comment in onRestoreInstanceState also insists that read and write keys match. Keeping the key string literal unchanged in both places keeps the two in sync.

The field is package-visible, so TrackDownloadListener must change along with this file, because it writes owner.lastBadHtml directly. I should search the project for any other use of the old field or method name before building. There is also a bare call to differsFromLastBad(item.uri) after showDialog(2), whose result is discarded. Renaming it to isNewUrl keeps that exact behaviour. Whether that call is needed at all is a separate question, and I won't touch it here. Null handling stays the same: a null uri never counts as new, and a null saved value simply means nothing has failed yet.

Since this is a pure rename, a test should confirm that behaviour is identical. A live stream whose uri equals the stored bad url shows the dialog without starting a fetch. A different uri triggers the fetch. A null uri does not. After the listener reports ERROR_NO_PAGE or ERROR_NOT_STATS, the field holds that url. Across a save and restore, the value survives under the unchanged "LastBad7Html" key.